TopTabLeftFragment refers to its layout, its views and its two tab text-size integers by raw numeric resource IDs such as 2131493235 and 2131297823. Those numbers cannot be read, and they break silently whenever the resource table is regenerated: the wrong view or layout gets looked up, or a lookup fails at runtime. The fragment should refer to the layout, the five views and the selected and unselected tab text sizes through the app's generated resource constants. Behavior stays the same. The sibling fragments in the same area are getting the same cleanup.

Right now getLayoutId returns 2131493235. initView calls findViewById with five bare integers for the tab layout, the view pager, the search icon, the network error view and the busy view. The tab-styling code passes two more bare integers to getResources().getInteger() to get the selected and unselected text sizes. The code compiles, but nothing ties these numbers to named resources. If the resource IDs are reassigned on a rebuild, the lookups go wrong and the compiler gives no warning.

The fix is to import the app's R class, net.pelrovia.app.R, and swap each literal for its named constant. That means R.layout.fragment_top_tab_left, then R.id.tablayout, tab_viewpager, nav_search_btn, net_error_view and busy_view, and R.integer.myTabTextSelect and myTabTextNormal. I could instead look up IDs by name with getIdentifier, but that is slow and loses compile-time checking. The R constants are what the rest of the code should use. SingleTitleFragment already uses R.id.content, which shows that the constants are available. TopTabCenterFragment uses the same view IDs (2131297823, 2131297822, 2131297290, 2131296527) and maps them to these same names, and I do the same here. Each mapping has to be checked against the layout XML, because one wrong pairing would bind the wrong view type and cause a ClassCastException.

Nothing else in this fragment changes. The busy text is still set once in initView, and the bold and default typefaces still switch on selection. A test should inflate the fragment and check three things. First, the tab layout, the pager, the search button, the error view and the busy view all resolve to non-null views of the expected types. Second, the busy view shows its text. Third, selecting a tab applies the myTabTextSelect size with a bold typeface, while the other tabs get myTabTextNormal.